OnlineSigningActivity has picked up a number of stray, redundant parentheses and one dangling trailing comma in a call's argument list. Examples are a wrapped `viewModel.currentSigner!!` before `.userId`, parenthesized `currentSigner.userId` arguments, a dialog construction wrapped in parentheses spanning several lines, an extra paren around a log string fragment, and doubled parens in the tab-type checks. These make the code noisier to read and likely trip the project's lint or style checks. Tidy these spots so the file reads cleanly, with no change in behavior.

The activity works correctly today, but several expressions carry parentheses that add nothing. In the decline-menu visibility check, the third argument to `EnvelopeUtils.isSignerAlsoSender` is `(viewModel.currentSigner!!).userId`. Without the parens, `!!` still binds before the member access, so the grouping is pointless. The two `isFromSender` computations pass `(currentSigner.userId)` as an argument, and there the parens are plain noise. `messageDialog` is assigned from a `PrivateMessageDialogFragment.newInstance(...)` call wrapped in an outer pair of parens that spans several lines. The `DSMLog.e` message concatenates `"Next Recipient is of type is " + (viewModel.currentSigner?.type.toString())`. In the adopt-signature handler, each side of the `||` in the tab-type checks is parenthesized, and the `drawSignature(object : DSDrawListener { ... },)` call ends with a trailing comma just before the closing paren.

I want to strip each of these without changing meaning, so precedence is the thing to check. For the log line, `+` binds more loosely than the safe-call chain, and `?.type.toString()` is evaluated as a unit in either form. A null signer still yields the string "null", and the message text stays identical. For the tab checks, `==` binds tighter than `||`, so `tab.type == "SignHere" || tab.type == "SignHereOptional"` groups the same way, and likewise for the initials branch. Removing the outer parens around the `newInstance` call leaves a multi-line expression. Kotlin's parser still reads it as the right-hand side because the call starts on the line after `=` and its argument list is open, so no semicolon inference splits it. The trailing comma in the argument list is legal Kotlin, but it looks like a leftover, so I drop it.

I considered a wider reformat of the file, but keeping the edit limited to these spots keeps review easy and avoids touching unrelated logic. I also leave the `!!` operators alone. The `user!!` smart-cast redundancy inside the `user != null` branches may deserve a separate cleanup, but it isn't part of this pass.

Nothing else needs to change, since all edits are local to this file and purely syntactic. No new test is really needed. The existing behavior worth protecting is that `isFromSender` and the decline-menu visibility keep reflecting `isSignerAlsoSender`, and that both the signature and the initials branches are still chosen for the same tab types. A compile plus the existing signing-flow tests should confirm this.